On the ally-handling list screen, a network failure while pulling to refresh or loading more leaves the refresh or load-more indicator spinning. A failed load-more also skips a page on the next attempt. Failed requests should stop the indicator and let the user retry the same page.

In the list request's onFailure callback, the code dismisses the loading dialog and strips the adapter's header and footer views. It never tells refreshLayout to finish, so the pull-to-refresh or load-more spinner stays up. pageIndex is probably incremented before the request goes out. A failure therefore leaves it pointing past the page that never arrived, and the next load-more skips that page. The success path has a branch that shows GlobalToastUtils' net_error toast. That branch also leaves pageIndex advanced.

In onFailure, I'll call finishRefresh when isRefreshing() is true and finishLoadMore otherwise. I'll step pageIndex back only in the load-more case, and only when it is above 1, so a first-page load never drops to zero. In the net_error branch I'll use the same guarded decrement. A test should fail a load-more request and check that the spinner stops and that the retry asks for the same page. A second test should fail a refresh and check that pageIndex stays at 1.